When a friend changes her nickname, the change never reaches her friends. The contact list and her profile keep showing the old name, and they still show it after she is deleted and added back. Friends should see a friend's current nickname in the list and on her profile soon after she changes it, while any remark they set for her stays as it is. The contact test needs to cover this: the peer, 小红, renames herself once she and 小明 are friends, and 小明's screens reflect the new name.

In the contact test, 小红's listener accepts a friend request the way the app's 同意 does. It records every subscribed notice in `notices`. Only when a notice is `UnSubscribed` does it start a thread that waits 4000 ms and sends a new friend request, "再加一次". Nothing in the scenario ever changes her public info. So the test cannot catch it if, after a friend renames herself, 小明 still sees "小红" everywhere.

I'll make the peer do what a real client does after a rename. It sets the new nickname through `UserPublicInfoExtension` with a `UserPublicSetRequest` for "小红红". Then it sends an available presence with status "update.info", which is how the app's SendPresenceHandler tells friends about the change. The obvious alternative is to attach a second branch next to the `UnSubscribed` one. I'd rather run one thread for every notice and have it choose by a `deleted` flag: 4000 ms before asking again, 2000 ms before renaming. That keeps the sleep and the exception wrapping in one place.

The rename must happen only once, after the first `Subscribed`. The third notice is also `Subscribed`, and renaming again there would be redundant and could race with the final screen. So the non-deleted branch checks `notices.size() == 1`. It checks this after the sleep. That is fine because the `UnSubscribed` notice only arrives when 小明 deletes her, which happens later in the job script. The expected notice sequence, `Subscribed`, `UnSubscribed`, `Subscribed`, stays unchanged.

On the app side, something has to react when a friend's presence arrives with status "update.info". It should fetch that friend's public info again and update the stored contact, so the list, the profile and any later re-add all show the new nickname. The remark must not be overwritten. I still need to find where incoming presences are handled and where contacts are saved, and check that the refresh does not clobber `nickname_remark_txt`.

In the test, the list screen right after acceptance may be captured before or after the rename lands. For that screen I'll loosen the check to a `contact_name_txt` that starts with "小红". The profile screen must show both `user_nickname_txt` "小红红" and the remark "红红": together they pin down that the new name arrived and the remark survived. After deletion and re-adding, the list must show "小红红". That proves the stored info, not just a cached view, was updated. The test name changes to mention the rename.